The mask-friend signup binding still depends on a scatter of one-off helpers for setting text, loading drawables and click listeners, each kept in its own small package. Other binding classes are moving to a single shared set of click and binding types, the standard AndroidX data binding adapters, and AppCompat resource loading. This one falls out of step, and its superclass no longer matches the rest of the signup screens. It should build against the same shared types and standard adapters as the other screens, with no change in what the user sees.

This binding extends MaskFriendBindingBase. It imports ClickListener from the bare binding package. In executeBindings() it sets the register button label and the mask text through TextAdapter.setText, each under its own dirty mask: 0x290 for btRegisterContact and maskDirty for tvMask. On a full rebind (0x200) it fills mineView105 to mineView107 with fixed strings and a dot drawable loaded through DrawableResources.getDrawable. The screens next to it are being moved off the same kind of helpers: TextViewBindings and TextBindingAdapter, DrawableResources and ContextCompatHelper, and ClickListener copies under binding and common. The goal is one set of types for all of them. Left alone, this class would be the last one still tied to the old packages, and those packages could not be retired.

I'm swapping each helper for the standard one that does the same job rather than folding the old helpers together. TextAdapter.setText becomes TextViewBindingAdapter.setText. DrawableResources.getDrawable becomes AppCompatResources.getDrawable, keeping the same context and resource id 2131231009. ClickListener comes from app.ui.binding, the same place the other bindings now use. The superclass changes to the shared signup binding base so this class lines up with its siblings. I keep every dirty-flag test and the order of the calls as they are, so only the helper being called changes, not when it runs.

There are two behavioural edges to check. The AndroidX text adapter probably skips the set when the new text equals what is already shown. That is fine for a label, but it differs from a helper that always writes. AppCompatResources also handles vector drawables on older API levels, which the old helper may or may not have done. The new superclass must take the same constructor arguments and expose the same fields: flEdit, btRegisterContact, tvMask, layoutLoading and the mineView includes. I still need to compare that. ProgressLiveData and MaskFriendViewModel keep their current imports here, even though other bindings are moving livedata types under app.livedata. Whether they should move too still needs a look.

A test should inflate the screen, bind a view model and check three things. After a full rebind the register button and tvMask show the expected text. The three dot rows show their strings and a non-null dot drawable. Changing only the register button name later updates btRegisterContact and leaves the rest alone.